When an MRAID creative asks to resize, the ad view does not end up at the requested size on the next layout pass, and closing the resized ad should bring back the original size. Resize and close should work reliably inside the ad container's layout.

Right now `resize` stores the view's current layout params object as `originalParams` and then builds a fresh plain `ViewGroup.LayoutParams` from it to hold the new size. That copy drops whatever subclass the parent gave the view, such as margins or gravity. Parents like a FrameLayout expect their own params type while measuring, so the next measure/layout probably fails or ignores the new size. `close` then puts the old object back, which only works because nothing has changed it.

I'll keep the parent's params object and change only its `width` and `height`, then call `setLayoutParams` with it. Because I now mutate that object in place, `originalParams` has to be a snapshot copy, not a reference, or it would change along with the resize. I still take it only when the state is not already "resized", so a second resize keeps the first size. `close` copies the saved width and height back onto the current params instead of swapping objects. A test should resize, run a real measure/layout, check that the height matches the requested size times density, then close and check that the original height is back.